ErrorCategory exposes its entries through an unclearly named type, j5.a_2, built by an equally opaque helper, t_2.m from D1. Callers should get the standard Kotlin enum entries type instead, so the enum's API is readable and consistent with the project's other enums.

Right now ErrorCategory keeps a static $ENTRIES built once by passing values() to t_2.m, and getEntries returns it typed as j5.a_2<ErrorCategory>. Neither name says what it is. The same pattern sits in sibling enums like ErrorType and UserType, and the ones that go through CloseableKt.entriesOf and AudioEntryPoint are in the same state. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as kotlin.enums.EnumEntries<ErrorCategory>. Because this is the Kotlin stdlib type, it is readable without any local wrapper.

The constants and the note about the ImportCoordinatorKt mappings stay as they are. Any caller that holds the result as j5.a_2 still needs a look, because the return type changes. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, ending with NETWORK_ERROR and UNKNOWN_ERROR.